The day-operation stock presenter chains its CN-board and US-board loads through RxJava calls named `k` and `o`. These names say nothing about what they do, so the loading sequence is hard to read and maintain. The chain should read with the real operator names.

Right now the presenter subscribes `cnBoard` on the io scheduler and observes it on the main thread. It then calls `.k`, which handles the CN result and clears state only when `isSuccess()` is true. Next it switches back to io and calls `.o`, which returns `usBoard`. From the lambdas, `.k` is a side-effect step that passes the item through, so it is `doOnNext`. `.o` maps each emission to a new publisher, so it is `flatMap`. The same pattern shows up elsewhere in the project: `o` becomes `flatMap`, `Z` becomes `zip`, `w` becomes `map` or `subscribeWith`, `r` becomes `retryWhen`, and `f` becomes `delay`. I am applying the same renames here so every file agrees.

The behaviour must not change. The CN handling still runs on the main thread. The failed-CN-load case still skips the clearing. `usBoard` still follows each CN emission. I considered `concatMap` for `.o`, but `flatMap` matches how the other files handle the same operator. A test should confirm that a failed CN result leaves the existing data alone and that the US board still loads afterwards.